On the recipe list screen, the previous-page and next-page buttons open the item list instead of the neighbouring recipe page. Players who browse recipes get thrown onto the wrong screen. Paging should stay on the recipe list and move one page back or forward.

In the recipe-list branch of Forge_UI_listener, a click whose display name matches prePageName or nexPageName calls ListItem_gui.openItemList with the current page parsed from the title, minus or plus one. The paging arithmetic is right, but it targets the wrong screen, so a player on the recipe list lands in the item list. This looks like copy-paste from the item-list handler. The fix is to call Recipe_gui.openRecipe with the same page offsets, because that class already builds the recipe screen.

Once that is done, ListItem_gui is probably unused in this file, so its import can go. Whether openRecipe clamps page 0 or a page past the last one still needs a look. The current code passes the raw number through, and I am not changing that. A test should open the recipe list and click the previous-page and next-page buttons. It should check that the title still reads "Recipe List" with the expected page, not "Item List".